The user view model and its helper jobs have drifted apart from the rest of the app and no longer fit together. The jobs that change settings or delete a preset range live in a separate package but need the view model's state and its repository and error handler, which are private today. The view model also calls repository and preferences methods under names that no longer match. The app-level user state should load, update and report errors as before, with the view model and its jobs aligned to the current repository API.

Right now `UserViewModel` keeps `userRepository`, `errorHandler` and `mutableState` private. Its init block calls `userRepository.initialize()` inside a try/catch, so a failure goes to the error handler without cancelling the observers. It then starts separate coroutines for `observeUserStatus`, `observeUserSettings`, `observeAccountTier` and `observePresetRanges`, and each copies only its own field into `mutableState`. The job lambdas in `app.viewmodel.jobs`, such as `changeIterationLevel` and `deletePresetRange`, are extensions on `UserViewModel` that read and write `mutableState`, `userRepository` and `errorHandler`. Because those members are private, the jobs cannot reach them. The repository side now exposes `updateUserStatus`, `getUserStatus`, `getUserSettings`, `getUserPlan` and `getPresetRanges`, and the error handler's method is `handleError`.

I could move the jobs back into the class, but keeping them separate is the point of the jobs package. So I widen access instead. The repository and error handler become `internal`, which is enough inside the module. `mutableState` becomes a plain field with `@JvmField`, and `state` gets the same treatment for consistency. This does mean the doc comment on `state`, which says only this class writes the state, no longer strictly holds, and it needs a look. The observers call `copy` on `UserUiState`, and that now comes from an extension in the jobs package, so I have to import it here. The init call and the four observer calls are renamed to the repository's current names, and their structure and catch handling stay as they are.

A test should check that each flow's emission updates only its own field of `state`. It should check that a throwing `updateUserStatus` reaches `handleError` while the observers still update. It should also cover the jobs: `deletePresetRange` does nothing for an index at or past the list size, and it sets `restorablePresetRange` only when the store deletion succeeds.